The sticky buyer header on the loadout screen no longer compiles, and the build stops there. Its constructor sets its fields before calling the superclass constructor. Two calls also pass arguments whose declared types do not match what the callees expect: the search bar's modifier and the alignment for the selected-count text. I want the header to compile again and to behave exactly as before. That means the same 3:1 split between the search bar and the count, the same "N\nselected" text, and the same clear-selection click.

Right now the StickyBuyerHeader constructor assigns $selectedBuyer and $viewModel and only then calls super(3). Java does not allow that, because the superclass constructor call has to come first. The fix is to move super(3) to the top. The two field assignments are plain stores with no dependence on order, so nothing observable changes.

The other errors are type mismatches at call sites. OrdersTabKt.SearchBar takes an androidx.compose.ui.Modifier, but rowScope.a(companion, 3.0f, true) is declared to return a different type, w0.f_2. Likewise, z8_2.b expects a TextAlign in the slot where new h2.h_2(3) is passed. A direct cast between unrelated declared types is rejected at compile time, so I cast through Object first. That satisfies the compiler without touching the values.

This only holds if the runtime objects really are a Modifier and a TextAlign. Otherwise the cast fails when the header composes, so I still need to confirm that. Another option would be to rewrite those call sites, or to change the signatures of SearchBar and z8_2.b. That would spread the change much further, and sibling call sites elsewhere in this module face the same mismatch. Also, the call to OrdersTabKt.SearchBar only resolves if the Kotlin orders tab file is compiled under the class name OrdersTabKt, so that needs a look too.

I leave the comments alone. They tie the 3.0f weight to the 1.0f weight of the clear column and describe the two-line count text, and both still describe the code.

For testing, the build has to pass first. Then a composition test should render the header with a selected set of three items. It should check that "3\nselected" appears, that the search bar and the count keep their 3:1 widths, and that tapping the count column still fires ClearSelectionClick against the same viewModel.